Several test methods in the GUI test classes carry a short prefix that is unclear to a reader, such as g4, g8, g9, g10, g11, g3 or l6, in front of an otherwise descriptive name. Examples are g4TreeShowsEverySectionWithTheStandInsValues and l6MenuListsEachMediaScanWithItsTarget. The prefix tells someone reading a test report nothing about the behaviour under test, and it clutters the names. Each test should be named only for the behaviour it checks, so the names read as plain sentences. The tests themselves should not change.

In this class every test method starts with g4: g4TreeShowsEverySectionWithTheStandInsValues, g4PopupSavesTextXmlAndLunXml, g4SaveToAnUnwritableFileIsRefused, g4DemoModeShowsTheDemoTree and g4DemoTreeSavesAsTextAndXml. The rest of each name already describes the behaviour. The prefix is an unclear label that does not help anyone reading a failure, and it makes the names read like codes. Other test classes use the same pattern with different prefixes, such as g8 in DiskArrayParamTest, g9 in InstallWizardTest, g10 in TrunkGroupTest, g11 in SEDKeyTest, g3 in FrontViewTest, g4 again in RestoreXmlTest, and l6 in MediaScanScheduleTest. I handle all of them together so the naming stays consistent.

The fix is a pure rename. I drop the prefix and lowercase the next letter, so g4PopupSavesTextXmlAndLunXml becomes popupSavesTextXmlAndLunXml. I could have swapped the prefix for a nested class or a category annotation, but nothing needs the grouping. The class names already say which feature a test covers. Method bodies, the @Test annotations and the shared helpers stay exactly as they are. The helpers include openFrame, which MediaScanScheduleTest, TrunkGroupTest, InstallWizardTest and DiskArrayParamTest call as CfgInfoTest.openFrame, and showCfgInfo and treeText.

There is one edge case. A renamed method must not collide with another method name in the same class. Each renamed name is unique among the tests in its class, so no collision arises there, but the helpers still need a check. It is also probably worth searching build scripts or test filters for method names or prefix patterns such as g4*, since those would stop matching. There is no new behaviour to test; the suite should run and pass under the new names.